When no user attributes have been stored yet, the merge path skips decryption and substitutes an empty string for the stored copy. That makes the first-run merge behave differently from every later one. Every stored payload, empty or not, should go through the same decryption.

Right now the code reads the stored encrypted payload and the "user_attributes_stored_timestamp" value, then fetches the crypto keys. It calls CryptoUtil.decrypt only when the payload is non-empty, and otherwise hard-codes "". The result then goes, deliberately swapped, into the server slot of the merge. The hard-coded branch means an empty stored payload never reaches the decryption routine. So whatever CryptoUtil.decrypt does for empty input is bypassed here, and this call site carries its own rule about what "nothing stored" means.

I plan to drop the special case and always call CryptoUtil.decrypt with the stored payload and cryptoKeys[0] and cryptoKeys[1]. Empty input is then treated the same way wherever decrypt is used. I still need to check how CryptoUtil.decrypt behaves on an empty string: whether it returns an empty result or throws. If it throws, it matters whether the surrounding code tolerates that. A test should cover a first run with no stored attributes and confirm that the merge still produces the new payload as the local side.